Loading a rewarded video ad sometimes never completes: the ad state stays at LOADING and neither the loaded nor the failed handling runs. The load result from the ad SDK must always reach our listener, so that the state is updated and the user's reward flow continues.

Right now the code sets stateAd.state to LOADING, builds the MaxRewardedAd through genAdSlot, and calls adSlot.loadAd() before it attaches the MaxRewardedAdListener. The comment beside it assumes the callbacks always come later. That assumption is weak. The SDK answers on the main thread, and this code runs on a separate poll thread. If onAdLoaded or onAdLoadFailed fires before setListener runs (for example, when an ad is already cached or the load fails fast), the callback is probably dropped. The state then stays at LOADING, and the load may not be retried.

The fix is to attach the listener first and call loadAd() as the last step, once the listener is in place. I'll also rewrite the comment so it explains why this order matters. No other part of the listener body needs to change. A test should use a fake ad whose loadAd() triggers the callback at once, and check that stateAd leaves LOADING.